The transfer review screen no longer builds after the shared helpers it relies on were reworked. The date picker helper, the navigation-result helpers, the review view model's date handling and the generated argument for the "from account" navigation action all changed shape, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. Dates picked earlier than now still become now. Each navigation result is still cleared before it is applied. Opening the "from account" picker still hands over the same account.

Right now the fragment sets the start and end dates through setter methods on the view model. It passes the end-date callback to showDatePicker under the name `selected`. It calls clearPreviousNavigationResult with only a key. It builds the from-account direction with an argument called `from`. All of these now disagree with the shared code. The view model exposes `date` and `endDate` as assignable properties. The picker's lambda parameter is now `callback`. The clearing helper needs its type given explicitly. The generated nav action names the argument `toAccount`. So this is purely a matter of catching up call sites, and the other fragments that share these helpers are being brought in line too.

I keep the existing logic and only change how it is spelled. The clamp stays as it is: if `today.time > date.time`, the current moment is stored instead of the picked day, and the start-date path still calls setMemoVisibility afterwards. The end-date picker still gets a minimum of one day after the start date. For the navigation results, I pass the same type to clearPreviousNavigationResult that getNavigationResult already uses for each key: TransferAccount, String or PaymentType. That keeps the two calls visibly paired. Each observer still clears its result before applying it, so a rebuilt view does not receive the value again. A null currency is still ignored.

The direction is the oddest part. The FromAccount direction passes `direction.to` into an argument now named `toAccount`. It is unclear why the from-account picker receives the "to" account. It is probably so that account can be excluded or shown in context. I keep passing the same value and only follow the new name, rather than reinterpreting what it means. The other branches of getNavDirection probably need a look too, in case their generated argument names also shifted.

Beyond compiling, a test should pin down a few behaviours. Picking today, or any earlier day, as the start or end date stores the current time. A later pick is stored as picked. The end-date picker's minimum is the day after the start date. Each navigation result is cleared and then applied once. A null currency leaves the current currency untouched. The from-account navigation should carry the to-account as before.